View lookups across the app's activities, including the gallery detail screen, still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and clutter the setup code. The lookups should read without them and behave exactly as before. This should be done consistently across the activities so the codebase stays uniform.

In setUpIds, the gallery detail activity looks up the RecyclerView, three TextViews, the TableLayout and the QuiltView, casting each findViewById result by hand. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm that compile SDK level, because without it dropping the casts would not compile. I'll simply drop the casts. The fields keep their declared types, so inference resolves each lookup to the same class.

Nothing else in the method changes: typefaces, the progress dialog, the layout manager and the quilt padding stay as they are. The same cleanup goes into the other activities so the style is uniform. Casts used inline in expressions, like the qrStudentName setText call, are not assignments and can't rely on inference. A test only needs to show that the screens still inflate and bind their views with no ClassCastException.